Many fragments (cart, store, OTP, forgot password, profile, customer bills, password setup, login and others) each repeat the same long `ViewModelProvider` construction with the application factory. I want one shared way for a fragment to get its fragment-scoped view models, so the screens stay consistent and future screens don't copy the boilerplate again. Behaviour must not change.

Today every fragment builds its view model with `new ViewModelProvider(this, ViewModelProvider.AndroidViewModelFactory.getInstance(activity.getApplication()))` and then calls `get` for its class. In `CartFragment` that gives `CartViewModel`; elsewhere it gives `CartViewModel`, `TransactionViewModel`, `CustomerViewModel` or `AuthViewModel`. The expression depends on the `activity` field being set, and it is copied in every fragment. I'll put this in a single static helper on `AppHelper` in `app.shared.core.helper`. It takes the fragment and returns the provider, and each call site becomes `AppHelper.viewModelProvider(this).get(...)`. The owner stays the fragment, so the view model scope does not change. The application-backed factory still has to be used, because these view models probably extend `AndroidViewModel`. The helper should probably get the application from the fragment itself and not depend on each caller's `activity` field. I still need to confirm how it handles a detached fragment.

Each touched fragment drops its `ViewModelProvider` import. Where the helper is not already reachable, it needs the `AppHelper` import. While editing `CartFragment` I'll fix the scan comment so it names `onActivityResult(int, int, Intent)`. I'll also reword the password-toggle comments to say "text password variation". A test should check that two calls within one fragment return the same view model instance, and that an application-requiring view model still gets created.